The widget test that checks each widget choice shows the right icon and opens the right screen leaves out the torch choice. Today it only covers the screen light, police light, Morse code and scanner choices. A regression in the torch widget's icon or target screen would go unnoticed. The test should also cover the torch choice on a device that has a camera but no flash, where the widget is expected to open the flashlight screen with the torch icon.

Right now eachWidgetShowsItsIconAndOpensItsScreen walks three parallel arrays: choice ids, expected drawables and expected activity classes. For each choice it calls configure, checks the icon, and then, probably, checks the launched screen. It covers tv_widget_screenLight, tv_widget_police, tv_widget_morse and tv_widget_scan. The torch choice, tv_widget_flashLight, is missing, so nothing checks its widget_light icon or the screen it opens.

I plan to add the torch as the first entry in all three arrays, with widget_light as its icon and FlashLightActivity as its screen, and to import that class. The catch is that where the torch widget goes likely depends on the device's hardware. I want the case where a camera exists but no flash does, since that case should still land on the flashlight screen. So before the loop I register a FeatureInfo for PackageManager.FEATURE_CAMERA through the shadow package manager and add no flash feature. I still need to check that the imports for FeatureInfo and PackageManager, and the static shadowOf, are already in the file. I put this in the existing test, not a new one, because the loop already does exactly this check. I add a comment saying which hardware setup the torch entry assumes.

The feature setting covers the whole loop. I believe the other choices do not read camera features, but I should confirm that the scan choice still opens CaptureActivity now that a camera is reported. The three arrays must keep the same length and order.